On the profile editing screen, the self-introduction field (edGioiThieu) is ignored when the user saves. Every other field is kept, but the introduction text is dropped, so reopening the screen shows it empty. The entered introduction should be kept and shown again.

The CapNhatThongTin activity has a moreinfo field that nothing ever assigns; it is even marked @SuppressWarnings("unused"). When the form is read, the code copies edNgheNghiep, edSoThich and spTinhTrang into job, hobby and maritalstatus. On a successful save it writes those values onto objTaiKhoan and finishes. edGioiThieu is never read and objTaiKhoan.gioithieu is never set, so the introduction is lost. I will read edGioiThieu into moreinfo next to the other fields, assign objTaiKhoan.gioithieu from it alongside job, sothich and maritalstatus, and drop the suppression. That keeps the same path the other fields use instead of adding a separate one.

I should check that the request sent to the server includes the introduction, and that the form fills edGioiThieu from gioithieu when it reopens. The test's read-back assertion depends on both. In ProfileTest I will set edGioiThieu to "Thích đọc sách" with the other edits, click btn_next, and assert that a freshly built CapNhatThongTin shows the same text. That pins down both the save and the reload.